In several request-building methods of the `Api` class (user join, password lookup, user info fetch and push-setting update), the local variable holding the application object is named `BaseApplication`, exactly like its class. This makes the code confusing to read, because a reader cannot tell at a glance whether `BaseApplication.getUserManager()` is a static call on the class or an instance call on the variable. It also breaks the usual Java naming conventions. I want these methods to read clearly and follow normal naming style without any change in behaviour.

Right now each of these methods casts `context.getApplicationContext()` to `BaseApplication` and stores the result in a local variable that is also called `BaseApplication`. It then reads the cookie through `BaseApplication.getUserManager().getCookie()` and passes it to `client.addCookies`. The code compiles and works, because Java resolves the name to the local variable inside that scope. Still, the variable shadows the type name. Anyone reading it, or any tool that assumes capitalised names are types, will probably read the call as static. That is the whole problem: a naming issue, not a functional one.

The fix is to rename the local to lowerCamelCase, `baseApplication`, in each of the four methods I'm touching: the join method, `findPassowrd`, `getUserInfo` and `settingPush`. Then I update the single use in each. I could factor the cast and the cookie lookup into a shared helper, since the pattern repeats in every method. But that changes structure, not naming, and I'd rather keep this pass a pure rename that's easy to review. Other methods in this class that I'm not editing may use the same `BaseApplication BaseApplication` pattern, so they still need a look to keep things consistent. I'm also leaving the misspelled method name `findPassowrd` alone. It is public and callers probably depend on it, so renaming it is a separate decision.

This goes along with similar clarity renames elsewhere. In `GuideActivity`, `viewFound` becomes `viewPager`. In `WebviewActivity`, the click handlers `Search` and `btnMypage` become `btnSearch` and `btnShare` to match what they do. Nothing observable should change. The request parameters, URIs, cookies and handler wiring all stay the same. A test only needs to confirm that each request still carries the user manager's cookie and the same parameters as before. Beyond that, a successful compile is the main check.